The BSC transaction list adapter still reads the active wallet address through the old settings accessor and compares addresses with the old helper in CommonUtils. Both are being retired in a wider cleanup of the utility layer, and the Heco adapter, the BSC detail screen and the BSC transfer view model are moving at the same time. Until this adapter moves too, the project is inconsistent and will not build once the old names are gone. It should use the current preferences store and the current address helper, and rows should render exactly as they do today.

The adapter uses the active address in four places. ownAddress is the checksum form of AppSettings.currentAddress(), built once when the adapter is constructed. In the token-transfer branch, CommonUtils.isOwnAddress(from, ownAddress) decides whether the amount gets a "+" prefix. In the native branch, from[0] is compared to both ownAddress and the raw stored address. In the pending-row check, the lower-cased sender is compared to the stored address unchanged. Every one of these goes through the old accessor or the old helper, and both are being replaced.

The cause is the rename in the utility layer, not a logic fault in this file. The other call sites show the pattern. The Heco adapter and the transfer view model now read AppPreferences.chosenAddress where they used to call AppSettings.getAddress(). dp2px becomes dpToPx. The detail screen's showError and openWebPage calls become showErrorCode and openUrl. So here, AppSettings.currentAddress() becomes the chosenAddress property and isOwnAddress becomes isSameAddress. This file already calls CommonUtils.dpToPx, so that part needs no work. I'm keeping each expression in the same form so the only difference is where the value comes from. Rewriting the comparisons during a rename would mix a behaviour change into a mechanical migration.

There are edge cases to check. ownAddress is still wrapped with Keys.toChecksumAddress(...)!!, so if chosenAddress can be empty or null when the adapter is built, construction fails just as before. I'll check that the new property's type and defaults match the old accessor's. The pending-row check only matches when the stored value is already lower case, and the native branch's double comparison relies on how the address is stored. If chosenAddress stores the address in a different case than currentAddress() did, which rows show as sent or pending would change. I need to confirm the stored format is the same. I also need to confirm that isSameAddress compares the way isOwnAddress did, including case handling, because it drives the sign on token transfers. The case-sensitive comparisons around "to" and the pending sender probably deserve their own look later, separate from this migration.

Other code has to move too. Any remaining users of AppSettings.currentAddress(), getAddress() or isOwnAddress elsewhere in the project need the same treatment before the old definitions are deleted. A project-wide search is the way to find them.

A test should fix the rendering for a fixed chosen address. An outgoing token transfer shows an unsigned amount. An incoming one gets "+". A native transfer whose sender is the checksum form, and one whose sender is the stored form, both count as own. A pending row from the stored lower-case address is expanded to 105dp. All of these should produce the same output as before the migration.